The actor controller is hard to read and easy to break. Cheat codes are dispatched on bare numbers like 17, 81 and 137, and game modes are compared against literals like 0, 1 and 2. Two unrelated counters share the name `pendingAction`: one tracks loading steps, the other records why a level is being left. The flag called `cheatDisplay` actually toggles a debug overlay. I want every one of these to have a name that says what it means, across the controller, the menu and the canvas, with no change to how the game behaves.

Today the cheat handler `handleKey` switches on raw integers. Each case does something quite specific: clearing progress and moving to state 5, setting `playerState.energy` to 900, setting `attackRange` to 1000, zeroing `stateFlags`, skipping a script, toggling music, removing or weakening enemies, unlocking all levels, opening the cheat menu, or swapping the player with a matching actor. Nothing in the code ties 82 to energy or 119 to the cheat menu except the case bodies. The cheat menu in GameScreen returns hex literals such as 0x53 and 0x88 for the same codes, so the mapping is spread over two notations in two files. The menu screen defines KEY_A through KEY_U for those values, but the letters say nothing.

I'll rename that menu table so each constant names its effect, keeping every value: 17, 81 through 84, 86, 97, 102, 103, 119, 136 and 137. Then the controller's cases and the GameScreen cheat-menu returns can use those names. They are `static final int`, so they stay valid compile-time case labels, and the dispatch is identical. I considered an enum, but codes arrive as plain ints from `handleCheatKey` and from the menu's own code handler. An enum would need conversions at every boundary for no behavioural gain. The handler becomes `runCode`, because it runs entered codes and is not key handling. Its one caller in the main loop has to follow.

The name clash is the second problem, and the more dangerous one. `GameCanvas.pendingAction` starts at -1. `runStateMachine` switches on it and increments it once per call, so it is really load progress. `GameScreen.pendingAction` is set to 1 through 5 when the controller sends the player back to the menu, and the frame loop's nonzero check reports that the level is being left. ActorController extends GameScreen, and the same block sets both fields, one to -1 and the other to 3. That makes a misqualified reference easy to write and hard to spot. I'll rename the canvas field `loadProgress` and the screen field `exitReason`. The setter `setPendingAction` and `clearPending` in GameScreen need matching updates, and so do the comment on the return value.

Game mode literals get the same treatment. The menu's MODE_0 through MODE_2 become campaign, chapter and arena, based on what the code does in each branch. Arena mode reads `arenaEvents` and ends levels in state 10. Chapter mode returns to the menu at a section's last level. Campaign mode updates `bestLevel`. I'll replace the `gameMode ==` comparisons in the controller that I touch. MODE_3 and up keep their numeric names, because I can't yet say what they mean.

`cheatDisplay` only gates the debug rectangle drawn over the HUD, so it becomes `showDebug`. The canvas sets it when cheat mode is enabled, so that reference moves too. The canvas's `canvas` field holds a GameScreen and is renamed alongside. Its uses in `suspend` and `setScreen` need checking, and other files referencing any renamed field will probably need updates as well.

Since nothing should change at runtime, tests should pin the mapping. Running each named code should have the same effect the old number had, for example energy 900 and `rowHintA` 900 for the energy code. Each cheat-menu item should still return the same integer. `runStateMachine` should still advance `loadProgress` from -1. And the frame loop should still report a nonzero `exitReason` after a level ends in demo or chapter mode.